After a user picks the partner-app login, the partner app authorises them and broadcasts the result with action "com.galmedex.tr897.auth", but the login screen never receives it. Sign-in through the partner app stalls. That broadcast should reach the login screen so sign-in can finish.

Right now LoginActivity registers MyBroadcastReceiver for "com.galmedex.tr897.auth" with ContextCompat.RECEIVER_NOT_EXPORTED, and the comment says so: only broadcasts from inside this app get through. The authorization result for authLogin(int), though, is sent by the partner app, which is a separate process and package. So the receiver never sees it and the login flow never completes. The existing test hides this because it calls setPackage with our own package name, which makes the broadcast look internal.

We can't make the partner app send differently, and a manifest-declared receiver would live apart from this activity's lifecycle, which is where mReceiver belongs. So I'll keep the runtime registration and switch the flag to RECEIVER_EXPORTED, then rewrite the comment to match. The test should check that the registered receiver for this action carries the exported flag. It should also send the broadcast without setPackage and confirm that the login activity finishes.